ClaimSubmitRequestAction still declares its done callback and its six form-state fields (amount, date, receipt, category, destination, trips) with unclear types, j4.a_2 and s0.U_2. The claim screens hold ordinary Compose mutable state and plain Kotlin callbacks, so they cannot hand their state and callbacks straight to this action. The action should accept the same state and callback types the screens use, like the other claim-submit actions.

Today the constructor takes a j4.a_2 callback and six s0.U_2 values and stores them as onDone and the six state fields. The sibling actions, ClaimSubmitAction and SubmitRequestTask, are being moved to androidx.compose.runtime.MutableState for their states, and ClaimSubmitAction to a kotlin.jvm.functions type for its callback. ClaimSubmitRequestAction has to follow, or the edit screens will be handing it values of the wrong type. I am retyping the six state fields as MutableState and onDone as Function0, a no-argument callback. I could wrap the screen's values in adapters instead, but that keeps the unclear types in use, and the sibling actions already set the pattern. The class itself still implements j4.a_2, and I leave that as it is, because that is the action's own contract with whoever runs it. The kind switch and the remaining fields (claimId, selectedApplicationId, detail, repository) stay as they are.

The method bodies still need a look. Every read or write of a state, and the call to onDone, must use the MutableState and Function0 APIs (getValue, setValue, invoke), not whatever the old types exposed. Callers that build this action also need to be checked. A screen test should pin the behaviour down: submitting from the new-claim editor should run the done callback. In ClaimScreensTest that probably shows up as "back" being recorded among the routes the editor opens.